When the main activity is recreated, for example on rotation or another configuration change, the bottom-navigation tab that was selected comes back with its fragment, but the action bar title does not follow it. Users end up on the account history screen under the wrong title. The restored tab should keep both its screen and its matching title, and a test should guard this.

Today the existing test selects each tab in turn and checks that the fragment in flFragment changes and that the action bar title equals the menu item's title. It never recreates the activity. After recreation the fragment manager restores the fragment and the navigation view restores its selected item. Going by the comment I'm about to write, onCreate selects no tab on a recreated activity, so nothing sets the title. The fix in the activity is an onRestoreInstanceState override. After the super call, it reads the selected item's title from bottomNavigationView and puts it on the action bar. I prefer this to re-selecting the tab in onCreate, because re-selecting would probably replace the fragment the framework has just restored.

The test keeps the ActivityController so it can call recreate(). It selects the third menu item (index 2) and idles the main looper before and after recreating. Then it asserts two things: the fragment class matches IGIManager's getAccountHistoryFragment(), and the title equals that item's title. Comparing classes instead of instances matters, since recreation builds a new fragment object. The test also reuses the menu taken from the old activity; that is fine here because only the titles and ids are read from it.